Request codes across the workflow screens are bare integers such as 4444, 1113, 1115 and 1114, scattered between fragments, activities and item providers. A launch site and the result handler that checks it can silently drift apart. The codes should come from one shared, named definition so that each sender and its matching handler stay in agreement.

WorkFlowFormFragment launches the next form page with request code 4444 in two places. One is the modelKey-driven page that copies the current rows over, and the other is submission. A comment notes that both return through the host page's result handler. That handler is in WorkFlowFormActivity, where 4444 means "resubmitted, so set RESULT_OK and finish". The link between the two sides is only a repeated magic number. Other files repeat the same pattern with 1113, 1115, 1114, 1001 and 2006, plus custom result codes like 20022 and 2002.

I am moving these to named constants in AppConst. Here the fragment uses REQUEST_CODE_CLOSE_PAGE, the same name that WorkFlowFormActivity's onActivityResult checks. This keeps the close-page behaviour tied to one definition. The constant's value has to stay 4444, or any other remaining 4444 check would break. I also need to look for other places that still compare against 4444 literally. A test should confirm that resubmission from the fragment still closes the host page with RESULT_OK.